Several device tests each build the same third-generation 8S ESC by hand, with board type 20, the same serial, version numbers and ESC model 7, and attach it to the stub module. This duplication is noisy and easy to get subtly wrong. Tests should get a standard ESC behind the module from the shared test harness in one call.

Right now LockUnlockTest, EscTest and LightsTest each spell out the construction of an Esc around a Board of type 20 with serial "EC0000000000000001", versions 1 and 3, flag 0 and ESC model 7, then call install on the module. Harness already holds the other standard setups, such as the device in range that turns on pairingMode and attaches. So a static escBehind(LinkModule) belongs there too. It imports Esc and returns the installed ESC, so callers can still set mainLocked or altLocked on it. The javadoc spells out board type 20 and model 7 so readers know what they get.

The stub API is moving toward a static Esc.install(module, board, model) form. Sps.install(module, false) takes the same shape. The helper uses that form rather than new-then-install. Every call site drops its Board and Esc construction, and the now-unused Board imports go with it. EscTest and LockUnlockTest should still confirm the ESC connects, through isEscConnected and the lock states, so the helper is shown to give an equivalent device.